The serializer helpers in this support package are typed against local look-alike classes such as JsonSerializer2, ObjectWriter and FastJson. Fastjson uses its own JSONSerializer, ObjectSerializer, SerialContext and JSON types. The helpers should work directly with fastjson's real types. Right now they do not plug into fastjson's serialization pipeline, and keeping the parallel copies in sync is error-prone.

AbstractSerializer holds the active serializer in a ThreadLocal typed as JsonSerializer2, and serializeWithSeparator takes one as its first argument. serializeWithSeparator saves the outer context and puts it back after writeValue, so nested calls return to their caller's context. writeField reads the serializer from contextHolder and the separator from separatorHolder. It checks logger.references.containsKey(type) and then calls logger.writeKeyValue. The cause of the mismatch is the type: fastjson hands its own JSONSerializer to codecs, so the local one cannot be passed in. I will import com.alibaba.fastjson.serializer.JSONSerializer and retype the ThreadLocal, the parameter and both locals. I am not writing an adapter that wraps one type in the other, because the methods are nearly the same and a wrapper adds a second object for each call.

The logic stays the same, but it depends on JSONSerializer exposing a references field that callers can read and a writeKeyValue(char, String, Object) method. I still need to check both against the fastjson version in use. Sibling classes such as AbstractValueWriter, ClobSerializer, DoubleSerializer and BooleanCodec need the same retyping, and the local copy classes may become unused. A test should run a nested serializeWithSeparator and confirm that contextHolder is restored afterwards. It should also confirm that writeField emits the separator, key and value through a real fastjson JSONSerializer.